The date picker's data lambda no longer fits the current ScheduleListViewModel. It still calls filterByFavourites in a static style, passing the view model as the first argument, but the method now takes only the list, the favourite ids and the filter flag. The date picker should build its list of dates again from the favourites-filtered schedule items.

DatePickerDataLambda takes the schedule items and the set of favourite ids. It reads filterEnabled from the view model at call time and passes the list, the set and that flag to filterByFavourites. It then maps the filtered items into a presized ArrayList. The call is written as a static call on ScheduleListViewModel with the view model passed in as a receiver argument. That form probably suited an older, internal version of the class, where filterEnabled was private. Now filterByFavourites is a plain member taking the list, the favourites and a trigger. filterEnabled is a public @JvmField, so the call has to become an instance call on scheduleListViewModel.

I keep the arguments and their order as they are, and I keep reading filterEnabled at call time. That way only the flag's current value applies, as the existing comment says. ScheduleViewDataLambda has the same call and needs the same fix. The collectors that build these lambdas change in step with them.

A test should check that when the filter is enabled, only items whose scheduleItem.id is in the favourites set produce dates. It should also check that when the filter is disabled, every item passes through.